The attribute arrays attrsSetA and attrsSetB hold raw numeric resource IDs. That makes it hard to see which attributes they contain. The values can also drift away from the named attribute IDs they are meant to mirror. They should refer to those named attributes directly, so the arrays stay readable and consistent.

Right now attrsSetA is filled with 2130903123, 2130903226 and 2130903227, and attrsSetB with 2130903115, 2130903139 and 2130903316. The only link to attributes is the doc comments. They say set A holds attrTwo, attrFour and attrFive in ascending order, and set B holds attrOne, attrThree and attrSix. If an ID in AttrIds is ever renumbered, these literals silently point at the wrong attribute. A reader also can't check the comments against the numbers without looking each one up. I'll replace each literal with the matching AttrIds constant, keeping the order the comments describe.

Order is the main constraint. attrIndexA to attrIndexC and attrIndexD to attrIndexF are positions into these arrays, and attrIndexD defaults to 0 while attrIndexE is 1. So each array keeps the same slot layout and only the spelling of the values changes. I still need to confirm that AttrIds actually has all six fields, and that each one equals the literal it replaces. Otherwise the arrays would change meaning or stop being ascending. A test should assert that each array equals the expected AttrIds values in order, and that each array is sorted ascending.